The voice delay preference reads its value through accessors named getNoticeVolume, getNoticeRepeat and getDefaultTimeFormat. These actually hold the player version, voice offset and voice delay. The names mislead anyone reading or changing the delay logic. The code should say what each value really is, with no change in behaviour.

Right now the view decides between two values by checking whether getNoticeVolume equals 1. If it does, the view shows getNoticeRepeat with the alternate summary. Otherwise it shows getDefaultTimeFormat with the normal summary. The dialog in VoiceDelayPreferences applies the same test when it saves. VoiceClockPlayer's getDelayMillis applies it too, and SignalSettings copies the three values into playerVersion, voiceDelayMs and voiceOffsetMs. So the stored data already means player version, offset and delay. The accessor names and their preference key ids are wrong, and so are the JSON key ids used in SignalSettings. I am renaming the accessors in VoicePreferences, together with their string ids and setters, and not adding wrapper methods, so the misleading names go away instead of living on next to the right ones.

Every caller has to switch to the new names together, or the build breaks. The test that decides which branch runs must stay the same in all four places, because the dialog comment says showDialog has to match. The comment in this view still says "notice volume" and needs updating. The defaults remain: 1 for player version, 0 for offset, and getDefaultIndex() for delay. The actual stored key strings behind the renamed ids still need checking, because if they change, existing user settings may be lost. A test should pin down that a player version of 1 picks the offset and the alternate summary, and any other value picks the delay.